The cow-types content screen has several rough edges. When the exit dialog is confirmed and the interstitial ad is not ready, or the ad fails to display, the user is left stuck on the screen, sometimes with a loading dialog still up. Sharing to WhatsApp breaks when the message contains spaces, Tamil text or symbols. In night mode the article text stays dark on a dark background and is hard to read. The screen should always close after the exit confirmation, sharing should send the full message intact, and text should be readable in both modes without leaking resources.

Right now the exit dialog's confirm handler dismisses the dialog and shows the interstitial only if `interstitialAd` is non-null and ready. Otherwise nothing happens, and the screen stays open even though the user asked to leave. The existing comment describes this as intended, but it reads as a dead end to the user. The `onAdDisplayFailed` callback only prints a line. After the confirm path has already shown `AdUtils.Companion.loadingDialog`, a display failure leaves that loading dialog up and the activity open. So I'll add an else branch that calls `finish()` and update the comment. In `onAdDisplayFailed` I'll dismiss the loading dialog and call `finish()`, mirroring what the hidden path probably does. I'm not rerouting through an ad-reload, because the user's intent here is to exit.

The WhatsApp share builds a `whatsapp://send?text=` URI by plain concatenation of `message`. Spaces, `&`, `#` and non-ASCII Tamil characters can truncate or corrupt the text when parsed. Wrapping the message in `Uri.encode` is the minimal fix. Encoding the whole URI would break the scheme, so only the query value gets encoded.

For the WebView, the body CSS sets only the font size and line height, while `bgcolor` comes from `night_mode`. Text color falls back to the WebView default black. I'll read the `night_mode` preference with `sp.getInt` and choose `ffffff` when it equals 1, otherwise `000000`, then put that color in the same style rule. I'm assuming 1 is the night value. That matches how the background is presumably chosen, but the place where `night_mode` is built still needs a look to confirm the two agree.

For resource hygiene, a database Cursor `c` is used in the URL lookup and never closed, so I'll close it after the loop. `onDestroy` should also call `interstitialAd.destroy()` when the ad exists, before `super.onDestroy()`, so the MAX ad doesn't outlive the activity. Tests should cover these cases:
- confirming exit with no ready ad finishes the activity;
- a display failure dismisses the loading dialog and finishes;
- a shared message with spaces and Tamil arrives intact;
- the generated HTML contains `color:#ffffff` in night mode and `#000000` otherwise.